Some classes, including DWebActivity, WebActivity, ChatActivity and NoDoubleClickListener, now live under com.dalsaren.loveaz rather than com.dalsaren.love.az. This activity still references them under the old package, so it no longer compiles. It needs to resolve these classes again so the app builds.

This activity sits in com.dalsaren.love.az.Activity. It imports NoDoubleClickListener from com.dalsaren.love.az.Util, and it probably refers to DWebActivity unqualified as a same-package class. Other files in the project now import NoDoubleClickListener from com.dalsaren.loveaz.Util and DWebActivity and WebActivity from com.dalsaren.loveaz.Activity. That suggests these classes now live under the new root while R, HttpUtil, SharedPreUtil and the Bean classes stay under com.dalsaren.love.az. After that split, the old import and the implicit same-package lookup both stop resolving.

I could move this activity itself into the new package as well. But its neighbours still sit under the old root, so I only change its references. I switch the NoDoubleClickListener import to the loveaz path and add an explicit import for com.dalsaren.loveaz.Activity.DWebActivity. The other sibling activities need the same treatment for ChatActivity, LoginActivity, MyApplication and PersDataFragment, and I still need to check the AndroidManifest for their class names. A clean build is the test: every import in this file has to resolve, and clicking through to the web page should still open DWebActivity.